In the night vision mode fragment, the lambda passed to parseCommonBuffer2 names its parameters (action, code, msg, jo). But the second parameter is the property name and the third is the numeric result code. So the code checks `code.equals("nightVisionMode")` and `msg == 0`, which reads backwards and invites mistakes. The parameters should say what they hold, matching the other device-settings fragments.

Right now the reply handler receives a string in its second slot and compares it to "nightVisionMode". It also compares its third slot to 0 to decide whether a setProperty succeeded. Both behave correctly, but the names `code` and `msg` are swapped relative to their meaning. The comment above the set branch repeats the confusion by saying success needs "msg 0". Anyone editing this later could easily test the wrong variable. Several sibling fragments are being brought into line with names like method/action, property, code and data. This one should match, so I'll rename the second parameter to `property` and the third to `code`.

This is a pure rename. Behaviour must not move: the loading indicator is still dismissed on every parsed reply. getProperty still reads modeArr only when the property matches and jo is non-null. setProperty still requires the property to match and code == 0, with the echoed mode parsed via TxtUtils.safeToInt. I'll update the comment to say "code 0" so it agrees with the variable. I'm keeping `jo` unchanged because it isn't misleading. A useful test would feed a getProperty reply and a setProperty reply with a zero and a non-zero code. It should confirm the same visibility changes and toasts as before, so the rename stays purely cosmetic.